When the app's push relay receives a user's push message, the user never sees it. The root today attaches only the force inform and force update checks as plug-ins, so nothing decrypts an incoming message or turns it into a system notification. A user message the bank encrypted with the app's push key should show up as a notification carrying its title and body, starting right from app launch. This matters because people rely on push for things like salary credits and message-centre updates, and right now those notices quietly go nowhere.

Right now the root's plug-in set has two entries: the force update plug-in and the force inform plug-in. The force inform plug-in is wrapped through SettingsProviderFactory and NetworkStateFactory. The comment says each of them is dismissed once it finds nothing to show. No plug-in handles push, so a message that arrives at the relay has no node under the root to decrypt it and show it.

My plan is to add a third plug-in next to forceUpdatePlugin, in the same anonymous Plugin form. Its router class is app.push.PushListener. Its router builder creates the push message node component from a Parent that takes the application, feature repository, push message relay, crypto service, push repository, moshi, flow execution source, analytics tracker and view manager providers. It also takes a notification handler built by AppSessionFactory from the application and device repository, plus a NotificationChannelConfigurator. The result goes through AccountFactory.newInstance, and the builder registers the host as its listener and returns the router. I could have put this into one of the existing plug-ins, but a separate entry lets push handling live and stay attached on its own terms. That matters because it must not be dismissed the way the force checks are. So isHidden returns false. I need to raise the SetFactory builder's first size hint from 2 to 3 so the hint matches the new provider count, and rewrite the comment to include push handling.

For edge cases: the push key can be lost. The new component's description says the node's router restores the push service when that happens, and I still need to check that this path works when the node is built from the root. The notification handler is created per router build instead of being shared, and I should confirm that is acceptable.

Beyond this file, I need the push message node component itself. The app component also needs to expose the relay, crypto and push repository providers, and the FCM service has to route to the relay. A Robolectric test should start MainActivity and create the push key. It should then encrypt a JSON title and body with that key and deliver it through PushMessageListenerService as a USER generic notification. Finally it should assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match.